The play-mode type is called GameMode2, and its getter is getMode3(). Neither name says what the thing is. Every caller that builds save-file names, hashed keys or labels, or checks for the challenge mode, has to learn these odd names. The type and its getter should read plainly as the play mode, and behaviour should not change.

In this file, buildSaveFileName and buildHashedKey take a GameMode2. The game-name builder reads the mode from the scene manager's game state through getMode3() and then calls getName(iMachine) on it. The names are unclear and do not match what the value is: the selected play mode, such as THE_CHALLENGE or THE_BATTLE_OF_FIGURES. I am renaming the type and the getter together, so the code just says what it holds. The result is the PlayMode type and a getPlayMode() accessor. A wrapper or alias would leave two names in use.

This is purely a rename. The hashing order of mode, difficulty and salt stays as it is, and so does the "game_" prefix with the mode's getName. Saved keys and file names should therefore not move. I need to check every other user: GameManager, GameResources, the scene classes, the dialog code and MainMenuTest. The private field mode3 in GameManager can probably keep its name for now. A test should confirm that the save-file names and hashed keys come out the same as before for each mode and difficulty.